The "load images only on WiFi" option behaves differently from screen to screen. Each list and page reads its own setting and connection fields, so toggling the option or switching networks is not respected everywhere. Every screen should follow the same saved option and the same current WiFi state.

In this adapter, image loading depends on `configManager.wifiOnlyImages` and `isWifiConnected`. When the option is on and there is no WiFi, `list_image_default_big` is shown. Other screens read differently named fields: `restrictImageLoading`/`allowImageLoading`, `nightMode`/`loadImage`, `networkSettings.wifiOnlyImages`/`isWifi`, and `appConfig.saveDataMode`. That is why the behaviour drifts: those flags are probably not all written from the settings screen or kept current when the network changes. I'm standardising every caller on `configManager.isSetOpen` and `configManager.isConnWIFI`. A connectivity-change receiver keeps `isConnWIFI` up to date. I prefer this cached flag to calling a network utility on every row bind, because it costs nothing inside `getView`.

The font helper call here changes from `FontApplyUtil.apply` to `applyFont`, and I still need to confirm that method name exists in `FontApplyUtil`. I also need to check how `isConnWIFI` is set at startup, before any broadcast arrives. Otherwise the first lists could show placeholders even on WiFi. A test should cover three cases. With the option on and no WiFi, the placeholder is set. With the option on and WiFi, Glide loads `imageUrl`. With the option off, this adapter's other branch runs, which still needs a look.